When a link opens in the in-app browser while a YouTube track is playing, playback should pause. Today that check depends on a separate track utility. Checking a YouTube id should be a static call on the track-filtering helper that handles the other track-type checks, so the browser keeps building and pausing correctly.

WebActivity puts the URL extra on its intent and launches a coroutine on GlobalScope. If PlayerBridge.isPlaying() is true, it checks whether the current track's key is a YouTube id and, if so, calls pause on the service. Right now that check goes through util.TrackUtil. The path and id predicates (isYoutubeId, isStreamPath, isRadioPath and the rest) belong on app.constants.TrackFilter. I'm making them static there, which lets callers like this one use TrackFilter.isYoutubeId directly without needing an instance.

So the only change in this file is the import and the one call site. The null-safe key still flows through, since isYoutubeId returns false for null. Every other caller of TrackUtil probably needs the same switch, and that still needs a look. A test should confirm that a YouTube-keyed current track is paused when the browser opens and that a local file path, which contains the separator, is not.